ImageLoader2 runs its disk-cache loads through the generic task executor. Those background loads should instead run on the shared thread pool that the networking layer already manages, so image work goes through one pool rather than a separate one.

Right now, loadFromDisk checks that diskPathCache exists and holds an entry for the URL. When it does, it submits a DiskLoadTask to TaskExecutor.getInstance(). When it does not, it calls cb.onLoadFail right away with a decoded message. I want the DiskLoadTask to run on ThreadPoolManager.getInstance().execute3 instead. This is probably part of a wider move away from the app.work executor, since another file in the same change also swaps a helper class. The miss branch and the failure callback stay as they are.

The choice of execute3 over the pool's other entry points needs a look. I need to confirm which queue it uses and that it accepts a plain Runnable. I also need to check whether TaskExecutor still has other callers, or whether this import was its last use. A test should pin down two things: a cache hit runs DiskLoadTask off the main thread and delivers the result through the callback, and a miss still fails immediately without touching the pool.